Model classes mark JSON fields with custom JsonField and FieldName annotations imported from several different packages. PaymentParameters should move to Gson's standard annotations, so that Google Pay parameters are serialized and deserialized with the same keys as every other model.

Right now PaymentParameters tags allowedAuthMethods and allowedCardMethods with JsonField plus FieldName, imported from a json package. Other models use the same-named pair from json, qa or serialization. The goal is to put every model on one serializer, Gson, so the marker pair becomes Expose plus SerializedName. Gson reads Expose only when the builder excludes fields without Expose. I probably need to check that the project's Gson instance is configured that way. Otherwise Expose has no effect, but mapping still works.

The tricky key is allowedCardMethods. Its JSON name is "allowedCardNetworks", so SerializedName has to carry that exact string, or the field silently stays empty. Both lists still start as empty ArrayLists, but Gson sets a field to null when the JSON explicitly holds null. A round-trip test should check that "allowedCardNetworks" fills allowedCardMethods and that both keys are written back unchanged.